The hash codec API uses misleading names. The CRC-32 implementation is called AlternateHashCodec, the method that presets the register is called updateBlock, and the type accessor is getCla. Callers can't tell what these do. I want names that state what each one is and does.

HashCodec's factory returns a Crc16Codec for TYPE_ONE and an AlternateHashCodec for TYPE_TWO. That second class is an ISO 3309 CRC-32, so "Alternate" hides what it is. Crc32Codec fits next to Crc16Codec. updateBlock doesn't feed data. It presets the register from a fixed-size block and raises status 1 when the length is wrong, so init describes it. getCla returns the codec's type constant, such as TYPE_TWO, which is an algorithm identifier, so getAlgorithm suits it better.

This is a rename only. Signatures, thrown statuses and the TYPE constants stay as they are. I'm not adding aliases, because keeping the old names as well would preserve the confusion. Every implementation of the abstract methods and every caller has to follow. That includes the CRC-16 class and probably other call sites, which still need checking. The class comment in the CRC-32 file also mentions updateBlock and needs updating. The tests should still pin the check values CE3C, D64E and CBF43926, status 1 for a bad-length init, and status 3 for invalid create arguments.